On the filing form's blood-volume row, the EditText is recycled with the list, and each bind attaches yet another text listener. After scrolling, typing into one row can fire handlers left over from earlier binds, including ones tied to other items. The unit label may show or hide wrongly, and work piles up. Each bound row should react only to its current item.

In the convert method of RecordFilingBloodVolumeProvider, every bind calls et_hint.addTextChangedListener with a new anonymous TextWatcher. That watcher captures record_tv_unit and probably the current bean. Its afterTextChanged toggles record_tv_unit's visibility, setting it to GONE in some case. Because the holder's views are reused, nothing ever takes off the watchers from earlier binds. They stack up, and stale ones act on old state whenever the user types.

The fix is to keep the watcher reference on the view and drop it before adding a new one. I store it as a tag keyed by R.id.record_provider_et_name. I read it back with getTag, check instanceof TextWatcher, and call removeTextChangedListener. The existing body then goes into a local watcher variable, which is added and tagged. A keyed tag avoids clashing with any plain setTag the adapter might use. On the first bind the tag is null, so the instanceof check skips the removal. A test should bind the same holder twice with different beans, type once, and check that only the second bean's logic runs.